In the silent-push handler of the FCM listener service, the parsed nested payload is held in a local named `Ojb`. The name is misspelled, capitalised like a type, and says nothing about what it holds, so the handler is harder to read and review. I want it renamed to something descriptive. The behaviour of the push handling must stay exactly as it is.

The handler takes the "data" string from the incoming message, or "{}" when that is empty, and parses it into a JSONObject stored as `Ojb`. It reads eventGroupName and type from it, with type falling back to the top-level remoteMessage.data["type"]. For a profile_change with no event group, it passes optBoolean("LogEnabled") to ProfileHelper.setLogEnabled. It then broadcasts ACTION_SILENT_NOTIFICATION_UPDATES with the locId, eventId and the object's serialized form as extras. `Ojb` looks like a garbled "obj", and the name is easy to confuse with the outer `obj`, which also holds JSON. I'll call it `dataJson`, which says that it is the parsed nested data payload and keeps it distinct from `obj`.

This is a rename of a local inside the `let` block and nothing more. Every use of `Ojb` in the block has to change together: the four optString reads, the optBoolean read and the toString() for the "data" extra. Nothing outside the function can reference a local, so nothing else needs to change. The names of the broadcast extras and the fallback and default logic stay untouched. I won't clean up the unused `it`-style `let` or the `var` on eventGroupName here, so that the change stays a pure rename. Existing tests of the silent-push broadcast, if any exist, should pass unchanged, and no new test is needed.